The "My collection" screen and the dialogs and toasts it shows are in English: the title, the post and article removal prompts, the Cancel and Remove buttons, and the "Removed from your collection" toast. The app is for Chinese-speaking users, and much of its data is already Chinese, such as user names like 小明. These screens should use the Chinese wording instead, the same as the rest of the user-centre pages, so the app reads the same everywhere. The tests should check the exact Chinese text a user sees.

Right now `collectedPostsAndArticlesOpenAndGoAfterConfirm` checks English strings at each step. It checks the title in `tv_title_middle`, the `tv_content` prompt in the long-press dialog for posts and for articles, the `negativeButton` and `positiveButton` labels, and the toast after a confirmed removal. Once the app's wording for this screen becomes Chinese, every one of those checks fails. The test's flow stays the same: open, cancel, confirm, and check that the row and the server-side collection go away. Only the expected text changes.

I am writing the expected strings as `\u` escapes, not as literal Chinese characters. That keeps the test source plain ASCII, so the build does not depend on the source encoding. It also matches how the other tests in this group are being written. I could instead read the expected text back from resources through `getString`, but then the test would agree with whatever the resource says. What I want is to pin the exact words the user sees, so literal expectations are better.

Some strings need care. The cancel button and the confirm button now share a prefix: the confirm label is "cancel collection", which is longer than the plain cancel label. So I check them separately against their own views. The post prompt and the article prompt differ in the noun they use, and each needs its own expectation. The toast after removal is probably the same text that the post detail page's un-collect toast uses, and that test is changing in step. The shared cancel label also appears in the my-posts dialog. The same switch has to happen in the app's string resources, or wherever these texts are set, for the collection screen, my posts and replies, messages, and post detail. The matching tests for those screens have to move together with them. One other test checked a pull-to-refresh hint by its English text; it probably needs to check the header's state rather than a new string.

The test should pin these things: the screen title; the separate prompts for a post and for an article; both button labels; that cancelling leaves the row and the stored collection in place; and the toast text after a confirmed removal, along with the list and the server both going empty.